On the payout requisites screen, when a user edits a company requisite and then tries to delete it, the delete can fail. One way is that the requisite was already removed elsewhere. When that happens, the values the user typed into the form must stay in the fields and not be lost or reset. The user needs their input intact to retry or correct it.

The only change is a new test in PayoutRequisitesTest. Whatever production fix goes with it is outside this file, so I can't say from here how the form handles a failed delete today. The test opens the company requisite via openCompanyRequisite and types a KPP into form.binding.til3. It then clears sales().counterparties[1L] to simulate deletion from elsewhere, taps deleteBtn and confirms with the positive button of the AlertDialog. The existing successful-delete test already uses that confirm flow. The test waits until a toast appears, which is the failure signal, and asserts that the KPP field still holds "770201001". I still need to check that the failure path really shows a toast. Otherwise the waitUntil never completes.

I use the toast as the sync point instead of a fixed delay, so the assertion runs only after the failed delete has been handled. A bare wait could pass before any reload or reset of the form happens. I pin the typed value of one field, not the whole form, because a rebind from stored data would most likely overwrite every field at once. One field therefore catches that regression. The test needs the ShadowToast import.